The help setup in DFcgHelp opens the help ID map resource stream and hands it straight to Properties.load, and nothing ever closes it. Each time help is set up, a stream is left open until garbage collection. The stream should be closed once loading finishes, whether loading succeeds or fails, and the current error handling should stay as it is.

Right now the constructor calls getResourceAsStream on the applet's class and passes the result directly into helpIDMap.load. A missing resource gives null, load throws NullPointerException, and the existing catch handles that. A read error lands in the IOException catch, which prints a message and leaves the map partial or empty. In none of these paths is the stream held in a variable, so it can never be closed. That is the leak.

I'll declare an InputStream before the try, initialised to null, assign the resource stream to it, then call load on it. A finally block closes it when it isn't null. The null check covers the missing-resource case, where there is nothing to close. Any IOException thrown by close is swallowed, because a close failure after loading has nothing useful to report and must not cover up the original exception. I'm not using try-with-resources, because the code keeps the old explicit style and probably targets an older Java level. A test should confirm the stream is closed after both a good load and a read failure, and that a missing resource still behaves as it does today.